ContextCompat is imported under the alias ColorResolver in several files, including this like-reaction model. The name suggests it resolves colors, but here it loads drawables. Readers are misled and searches for ContextCompat usages miss these calls. Use the real class name everywhere.

In this file, androidx.core.content.ContextCompat is imported as ColorResolver. Both call sites use that alias to fetch DrawableIds.ic_like_inactive via getDrawable. One is inside the click-handling block, which runs only when the view's context is non-null. The other is in the else branch that resets the ImageView. The alias adds nothing but confusion: it implies a color-only helper, it hides the familiar AndroidX class, and grep or IDE searches for ContextCompat won't find these calls.

The fix is to drop the alias from the import and write ContextCompat at each call site. Behaviour doesn't change. I'm not adding a wrapper helper, because that would just move the indirection somewhere else. The same alias shows up in the topic-select items, the TikTok dialog, the food item model and the healing question fragment, so all of them have to change together. I should also search the project for any remaining ColorResolver references, or compilation breaks in any file that keeps using the alias after its import is changed. No new test is needed. A successful build is enough to confirm it.